When a match has all five sets played, no set column gets highlighted in the score list, so finished five-set matches look like nothing is in progress. The fifth set should be highlighted in that case, just as the last played set is for shorter matches.

Today findHighlightIndex counts the sets before the first "-" in the home player's columns, returning 0 to 4, but returns -1 when none is "-". The view code then tags column n for result n, and -1 tags nothing. So the only case where every set is played is the one case that loses its highlight. The cause is the sentinel: -1 breaks the "number of played sets" meaning that every other return value follows.

I'll return 5 instead, so the value stays a plain count and column five follows the same rule. I could instead keep -1 and map it to the fifth column in the switch, but that keeps an odd special value around. I still need to check that the switch has a case for 5 and tags the fifth column. I'll also update both comments so that 0 is the only value that tags nothing. Tests should pin down several cases. All five played should tag the fifth column. m1="6", m2="3", m3="-" should tag the second. m1="-" should tag nothing. A recycled row should not keep a tag from its previous match.